Several screens fall back to an unclearly named value, `r12.b`, as creation extras when the view-model owner has no default factory. Comments also cite that name. Readers can't tell what the fallback is. Every fallback and its comment should plainly say it uses the empty creation extras.

In this screen, the owner comes from `LocalViewModelStoreOwner`. The code already passes `CreationExtras.Empty.INSTANCE` when the owner is not a `HasDefaultViewModelProviderFactory`. The comment above it still says such owners get `r12.b`, so the comment no longer matches the code. The other screens still pass `r12.b` directly: the POI card, route detail, filter folder, notification configurations, dialog content, news source list and service selection. `RequestParamsMap`'s int constructor does the same, and its doc comment says so. I'm treating `r12.b` as the empty extras, but that equivalence needs a check before I swap it everywhere.

Here I only reword the comment so it names `CreationExtras.Empty`. Elsewhere the fallback expression changes to `CreationExtras.Empty.INSTANCE`. `RequestParamsMap` needs a new import for it. That constructor delegates to one taking `t12`, so I should probably confirm the types line up. A test should pin down one case: an owner without a default factory receives exactly the empty extras.